The shared string helper `StringUtils.StringIsEmpty` is misleadingly named. Every caller uses it to mean "this string has something in it": show the toast, set the text, open the link. Anyone reading it as an emptiness check gets each condition backwards. That invites bugs and slows down review. I want the helper's name to say what it actually checks, with no change in how any screen behaves.

Throughout the app, `StringUtils.StringIsEmpty(x)` guards code that only makes sense when `x` is non-empty. In this activity it shows `memberBreaks` with the discount text, shows `relaOpenVip` when there is a member URL, and starts `videoView` only when `getVideoUrl()` has a value. Other places use it the same way: error toasts on `msg`, `WebActivity.startIntent` with the customer-service "items" link, and adapter text that otherwise falls back to "" or a default label. So the method probably returns true for non-empty input. Its name claims the opposite, which makes every call site read as inverted.

One option is to make `StringIsEmpty` really test for emptiness and negate every caller. I won't do that. Any call site I miss would keep compiling and silently flip its behaviour. Instead I'll rename the method to `hasContent`, keep its body exactly as it is, and update every caller, including files beyond the ones I'm editing directly. If the old name is removed, any caller I overlook fails to compile instead of misbehaving.

I still need to check how the body treats null and whitespace-only strings. `optString` gives "" rather than null for a missing key, so both cases reach it. A unit test should pin down null, "", and a normal string, plus whitespace once I've confirmed what the method does with it, so the rename provably leaves behaviour unchanged.